Several helpers in the device utilities use local variable names that say nothing about what they hold, which makes the code hard to read and review. The lighting and drying labels in the 3G airer display method are called "don" and "gin". The intent that opens the user-defined module screen is called "ints". The flag in the hardware lookup that reports whether a matching hardware ID exists is called "boo". These locals should get names that describe their contents. Nothing visible to users should change: the same text, navigation and return values as today.

In setAiriIs3GModel, when AtyUtils.isStringEmpty(item.getLighting()) is true, two strings are built. One comes from airer_diy5 or airer_diy4, depending on whether the lighting value equals "0". The other comes from airer_diy6 or airer_diy7, depending on drying. Models "3g-l", "3g-ld" and "3g-ldf" show the first string. "3g-ldfh" shows both, joined by "|". Because the locals are named don and gin, a reader has to go back to their assignments to learn which is lighting and which is drying. The comments already say it, so the names should too. I will use lightingText and dryingText.

In the click handling branch for "自定义", the intent is called ints, while the else branch that follows already uses intent. Both are declared inside their own branch blocks, so naming the first one intent as well causes no clash, and it makes the two branches consistent. In the hardware-ID check at the end of the class, boo is set to true when both IDs are non-empty by AtyUtils.isStringEmpty and equal, and the loop then breaks. I will call it found, which reads correctly at the return.

I am only renaming. I am not touching logic, even though some of it looks odd. For example, getDrying() is called without a guard while the lighting value is checked, and hardwareModel is passed straight into switch. Changing that behaviour belongs in a separate piece of work. Every use of each renamed local is inside the same method, so nothing outside the method is affected. The same kind of cleanup is being done elsewhere in the project in the same pass, for example a hex string in AtyUtils, a resource id in the screensaver dialog, and a send flag and a marker index in SocketTCP. Those renames are likewise local only.

Tests should confirm that the behaviour is unchanged. The "3g-ldfh" model should still show lighting text, then "|", then drying text, with the string chosen from the "0" checks. The "3g-l" model should show only the lighting string. The lookup should still return true only when a hardware ID matches, and false for an empty list. Compiling the class already catches any reference left under an old name.